The Android fragments carry dead code that linters flag and that clutters reading. It includes parameters copied into redundant locals, unused ContentValues objects, unused checked-state reads in radio-button listeners, and redundant boolean comparisons. This cleanup is wanted across the fragments without changing any behavior.

In fragment_grupos, getProfesor takes a parameter named profesor and, after showing the progress bar, copies it into a local named usuario. It then only ever uses usuario to build the Retrofit call. Renaming the parameter to usuario and dropping the copy keeps the call identical. Further down, in the method that collects LOCAL attendance for upload, a ContentValues named nuevoRegistro is created. As far as the surrounding code goes, it is never filled or passed anywhere, so it can go too. I should check the rest of that method to confirm nothing later refers to nuevoRegistro before deleting it.

The same patterns appear in the sibling fragments: the reporte fragments, fragment_pases_realizados, fragment_modificar_pase, and SoundPlayer's SDK check. I'm cleaning them consistently rather than leaving half the copies behind. Nothing observable should change, so there is no new test. Building cleanly and seeing the teacher lookup and offline upload behave as before is enough.